The audio format accessor called getSampleSize actually returns the sample rate in Hz. The name misleads readers and callers. In the WAV header writer, for example, it looks as if the sample size goes into the sample-rate and byte-rate fields. The accessor should be named for what it returns, getSampleRate, everywhere it is implemented or called.

When WavEncoder builds the 44-byte header, it writes info.getSampleSize() as the sample rate and info.getSampleSize() times channels times bytes as the byte rate. The implementations I can check, MemoryAudioTrack and WavHeaderInfo, return the sample rate from that method, so the header is probably already correct. The problem is the name. Renaming it on the AudioInfo interface is cleaner than adding a second method that delegates to it. A delegate would leave two names for one value, and every caller is inside the project anyway.

The rename reaches every implementer: Frame2, AlacSampleEntry, SilenceAudioTrack, AudioFormatInfo and the rest. It also reaches every caller: the readers, the DSD decoder, the GUI code and the tests. Some spots still need a look. ShapedQuantizer assigns this value to inputBits, AlacSampleEntry returns a field named sampleSize, and Frame2 returns a field named index. Each may be a separate bug that the new name makes obvious. A test should pin the header bytes, with the rate at offset 24 and rate times channels times bytes at offset 28. The existing tests for 48000 and 352800 should still pass.